The main menu never shows the cached branding logo when it opens, and the network refresh fetches leads and statistics but not the branding configuration or the app version. The logo should appear from cache right away, and branding and version data should refresh whenever the network is available, so the menu stays current.

Right now onCreate finds brandingLayout and brandingLogo but never fills the logo, so the menu shows no branding until something else sets it. getCachedBrandingLogo exists, but the logo application it leads into (applyBrandingLogo) needs the laid-out height of the ImageView. Calling it straight from onCreate would probably see a height of zero. So I post the call onto brandingLogo with a method reference, and it runs once the view has been measured. A ViewTreeObserver listener would also work, but post is simpler and needs no cleanup.

In the branch where the network is available, the code calls getLeadsCountStatistics and syncAllLeads on session but never asks for branding or version data. I add getBrandingConfigData(this) and getVersion(this) there. The activity is the listener for both, so its onTaskCompleted handling for these request types still needs a look. A test should check that the cached logo is set after layout and that both requests go out only when the network is available.